The app info JSON we build puts the app's display name under a key that is also the display name, so the server never finds an "app_name" field. Separately, a failure while requesting pages vanishes silently. Both should be fixed and failures should get reported.

In the method that builds appJson, the key is taken from context.getString(R.string.app_name). The value comes from the same resource, so the entry ends up as name-to-name, and the key changes with every shop. The key should be the fixed string "app_name", with the value still read from the resources. I keep the existing try/catch and its ErrorReporter call.

Where pagesResponseHandler.requestPages() is called, the catch block is empty, so any exception there disappears with no trace. I'll make it match the other catch blocks in this class: create an ErrorReporter with context, the exception, getAppId() and getApiKey(), then execute it. Swallowing silently is the inconsistency here, so reusing that pattern is better than adding new handling. Tests should check that the JSON has an "app_name" key. They should also check that a failed pages request gets reported. Replying false to the caller probably happens in PagesResponseHandler itself, and that still needs a look.